The model classes for freight lines, chauffeur, collected drivers and designated-driver bookings talk about their request streams through unclear short names. The return type is `c.b_2`, and each chain is built from `.b(c.g.a_2.a())`, `.a(...)` and `.a(c.a.b.a_2.a())`. You cannot tell from the code which thread the request runs on or where results are delivered. I want these models written against the ordinary RxJava 1 and RxAndroid API so the threading is readable and checkable at a glance. Request parameters, signing and behaviour must stay exactly as they are.

Today `loadLines` and `getLineDetail` in `LinesModelImpl` return `b_2<...>`. Each one builds signed params, calls the API, then chains `.b(c.g.a_2.a())`, `.a(RxSchedulers...transformer)` and `.a(c.a.b.a_2.a())`. From where each call sits, the first is probably `subscribeOn` with the io scheduler, the middle is `compose` with the project's `RxSchedulers` transformer, and the last is probably `observeOn` with the Android main thread. Nothing in the names confirms that, which is the problem.

I will spell these out as `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `rx.Observable`. I'll keep the order exactly as it is: subscribe on io, run the existing transformer (`sTransformer2` for lists, `sTransformer` for the detail), then observe on the main thread. Reordering could move the transformer's work onto a different thread.

I could wrap the short names in helpers, but that keeps the opacity, so I'll go straight to the standard classes. The parameter maps, the `SignUtil.sign` inputs and the argument order to `getLines` and `getLineDetail` stay untouched, including the `memberID` default of 0.

Because the return type changes, `LinesContract.LinesModel` has to declare `Observable` as well. Its presenter's subscriptions probably need the same treatment. `CollectModel`, `ZhuanCheModelImpl` and `MapDJModel` get the same rewrite; the last two also swap `com.google.a.j` for Gson's `JsonElement`. I still need to check `RxSchedulers` and the `ApiService` interfaces, since they presumably must already return `Observable`.

A test should pin that the signed params and sign argument are unchanged, and that emissions reach the subscriber after passing through the transformer.